The map tests each carry their own private helper for checking that two GeoPoints are close. MapViewTest has one with a fixed tolerance of 12 microdegrees, and MapCtlTest has another that takes a tolerance. The two are nearly identical and can drift apart. A new test class would need a third copy. The geo-proximity assertion should live in one place that every map test can use. Each call should state its tolerance, so a reader sees how much slack an assertion allows. The tests must check exactly the same things they check today.

Right now MapViewTest defines a private static assertNear(GeoPoint, GeoPoint). It compares m_latitudeE6 and m_longitudeE6 with assertEquals and a hard-coded delta of 12. MapCtlTest has its own private assertNear(GeoPoint, GeoPoint, int) that does the same comparison with a caller-supplied tolerance. Both classes already rely on MapFixture for shared things like newMapView, TOKYO and PARIS. A helper that any map test needs belongs there too.

The cause is plain duplication. The two helpers differ only in whether the tolerance is fixed or passed in. I could keep the two-argument form in MapFixture with 12 baked in, and leave an overload for MapCtlTest. That would keep a hidden constant and two signatures to maintain. Instead I'm keeping only the three-argument form with an explicit tolerance. MapCtlTest already uses it, and its calls keep working without edits. In MapViewTest I pass 12 at every call site. That keeps each check exactly as strict as it is now and puts the number in front of the reader.

The shared helper is a package-private static on MapFixture. It needs a static import of org.junit.Assert.assertEquals there, next to the existing assertTrue import. The helper compares ints as doubles with a delta, as both old copies did, so behaviour is unchanged. Both test classes probably already reach fixture members through a static import of MapFixture members. I still need to check that assertNear resolves in MapViewTest and MapCtlTest once their private copies are deleted. Otherwise I'll need an explicit import.

In MapViewTest every former two-argument call gets 12. That covers the fling/drag centre check, both centre checks in the zoomIn/zoomOut round trip, and the double-tap zoom centre. It also covers both checks after animateTo, one after a full idle and one after stopAnimation(true), and the tap and long-press overlay point checks. I must not miss one, or the compile fails, which at least makes a miss obvious. The other assertEquals calls in these tests, such as the scale checks with delta 1 and the factor check with delta 0, stay as they are.

No new behaviour needs a test. The goal is that the whole suite compiles and passes exactly as before, with the same tolerances at every site. If a later test needs a looser or tighter bound, it states its own value rather than borrowing a constant hidden in one class.